The sign-in slider carousel, like several other screens, gets its scroll handling from an unclear class, `w`, inside the RecyclerView widget package. That class holds app-specific behaviour selected by a numeric code. The carousel should keep its page and indicator behaviour, but that behaviour should live in the app's own code.

Right now `SlidersSignInActivity` attaches `new w(this, 23)` as the carousel's scroll listener, and `w` is imported from `androidx.recyclerview.widget`. The unclear name says nothing about what the listener does. Sitting in a library package, it also invites a clash with the real RecyclerView classes. The same pattern shows up with different codes in `AppWalkThroughActivity` (24), `GoalListsActivity` (8), `NewMemberActivity` (21), `HomeFragment` (9) and `TotalCheckInsActivity` (10).

I'll move this into one app-owned `RecyclerView.OnScrollListener` in the dashboard package. It keeps the target-plus-kind constructor, so every call site changes only the class name and keeps its code, here 23. I could split it into one listener class per screen. A single dispatcher keeps the change mechanical and matches how the existing call sites already pass a code. Once this file constructs the new listener, the old `w` import can go. A test should check that settling on a page in the sign-in carousel still updates the current page and its indicator dot.